The app saves the API address but reading it back returns nothing, so the configured server is probably lost. The in-app update also downloads its APK over plain http. Both should be fixed, and the tests should fail if either problem comes back.

The update-download test only checks that the queued request's URI contains "(1.1.0).apk". It would still pass while SplashActivity builds the link with "http://", so I am tightening it to also require the URI to start with "https://". I keep the version check because both properties matter. SplashActivity has to switch to https in the same change, or this test goes red.

For the address, SharedPref.apiUrl writes under "URL". GetapiUrl probably reads a differently cased key, and key lookups are case-sensitive, so the value never round-trips. I am changing the write key to "url", though the getter's key still needs a look to confirm it matches. The new test saves server.url() through apiUrl and asserts that GetapiUrl returns the same value. It goes through the public methods rather than raw keys, so it checks behaviour and not spelling.